The layered-security feature classes, StopPayment among them, still read their configuration through the old AppSession.appConfig holder. Session state now lives under SessionState, which holds the mobile config as mobileConfig. Each feature should read its settings from there, so they all use one source of session configuration that stays consistent.

StopPayment has a static getConfig that returns AppSession.appConfig.getStopPaymentConfig(). Its no-argument constructor calls getConfig() to set up the feature actions from the authentication block. A comment warns that appConfig must already be loaded before construction. Session config is moving to SessionState.mobileConfig, and the sibling features are switching the same way: Settings, Transfers, TransfersDashboard, SendMoney, SavvyMoney and SelectSMSPhoneNumber. TieredAccessAdmin also swaps AppSession.tieredAccessAdmin for SessionState.canAccessTieredAdministration. I could add a delegating accessor on AppSession instead, but that would keep two homes for the same state. A direct rename is cleaner.

Here I change the import, point getConfig at SessionState.mobileConfig, and update the comment so it names the new field. The ordering requirement stays the same: mobileConfig must be loaded before the constructor runs, or getConfig fails. A test should confirm that getConfig returns the stop-payment section of SessionState.mobileConfig. It should also check that the constructor's feature actions come from that section. Remaining AppSession references elsewhere still need a look.